The presenters chain their Rx calls through single-letter methods (`.a(...)`, `.b()`), and some use an unclear response type whose body comes back through `response.a()`. Nobody can tell which step binds the lifecycle, which applies scheduling, and which subscribes. The request chains should read with the real library method names and response type so they can be understood and maintained.

Each request in this presenter goes through the same three-step chain. The model call is followed by `.a(view.lifecycleProvider().b())`, then `.a(SchedulerTransformer())`, then `.a(object : LoadingObserver…/ResponseObserver…)`. The first two `.a` calls take transformers and the last takes an observer. So by shape they are compose, compose and subscribe, and `b()` on the lifecycle provider is the bind-to-lifecycle call. I am renaming them to `compose(bindToLifecycle())`, `compose(SchedulerTransformer())` and `subscribe(...)`. I am not adding a helper that wraps the whole chain. Every presenter spells the chain out inline, and a mechanical rename keeps the behaviour easy to check.

In this file the callbacks already use `Response<...>`, so only the chain changes. Other presenters still import `d.o.a.m.f_2` and call `response.a()`. Those need the okgo `Response` import and `body()` as well. The pair of `showLoading` and `hideLoading` around `obtainPetVarieties` stays exactly as it is. A compile of all the presenters is the main check. Beyond that, a test should confirm that success and failure still reach the view and that loading is dismissed on both paths.